The theme's active colour scheme is sometimes null depending on which class the app touches first. Anything that reads the current scheme then fails or draws without colours. It should always be set, whatever order the theme classes load in.

Right now `ThemeColors.current` is assigned from `ThemeHolder.INSTANCE` during static initialisation. If `ThemeHolder` is mid-initialisation when `ThemeColors` starts, which probably happens because it reads these colour constants, then `INSTANCE` is still null. `ThemeColors` would copy that null into a final field and keep it for good. Reordering the static blocks would only move the cycle somewhere else. Making `current` a lazy getter would change the field into a method for every caller. The simpler fix is for `ThemeColors` to construct its own `CurrentColorScheme`, so it no longer reads `ThemeHolder.INSTANCE`.

The cost is that `ThemeColors.current` and `ThemeHolder.INSTANCE` become different objects. I need to check that `CurrentColorScheme` carries no mutable state that the two instances would have to share. I also need to check that no code compares the two by identity. A test should load `ThemeHolder` first in one run and `ThemeColors` first in another, and in both cases assert that `current` is non-null.